The admin-add screen and its presenter refer to the admin-add view contract through different, inconsistent packages, and the contract names its methods by message severity rather than by what happened. I want one contract for setting and removing an admin, named by outcome, that both the activity and presenter use, so results reach the right handlers.

Right now AdminAddActivity imports AdminAddView from hall.mvp.view, while the presenter imports it from guild.mvp.view. The contract itself lives in hall.view and declares severity-style methods like showErrorMessage and showSuccessMessage. The activity's own overrides are onSetAdminSuccess, onRoleChangeHint, onRoleChangeError and onRemoveAdminSuccess, which fit neither. I'll keep the single interface in hall.view, rename its methods to outcomes (onAdminSet, onAdminSetError, onAdminRemoved, onAdminRemoveError), and point both imports there. I prefer this to keeping the severity names, because a generic "warning" or "info" hook gives no hint of which operation triggered it.

In the activity, both success callbacks still call finishRoleChange, and the set-error handler still toasts the hint without resetting pendingUid. The old hint handler becomes onAdminRemoveError, and its body is empty, so a failed removal shows nothing to the user. That probably needs a look. The presenter must call the new names. Other hall view contracts are being renamed the same way, so their activities need matching updates. A test should check that the presenter sends set and remove results to the matching callbacks, and that success closes the role change.